When a second-level reply is added in the reply list, the new reply is not linked back to the top-level reply it belongs to. Later actions that need the parent, such as replying to it again or removing it, then have no parent to work with. Newly inserted child replies should carry their parent reference just like loaded ones.

In the adapter, both insertion paths for a two-level reply place the new item in objectList and append it to the parent's getTwoLevelReplyList(). The first path does the append only when replyinfo is non-null. The second path computes the position from the parent's current child count. Neither path tells the child which parent it belongs to. The list knows the relationship, but the item does not. Any code that starts from the child row and needs its parent probably finds nothing for a freshly added reply, while replies built elsewhere may already have it. I will store the parent on the item at the moment of insertion. That is cheaper than searching objectList backwards for the nearest top-level reply whenever the parent is needed.

In the first path I set the parent even when replyinfo is null. That leaves an explicit null instead of a silent gap. The item model needs a setParentReply field, and I still need to check the code that builds replies from loaded data, which probably sets it the same way. A test should insert a child through each path and assert that its parent is the same object as the top-level reply it was appended to.